When the splash screen's gradient plays after the sound question is answered, its bottom-right corner is not painted in the gradient's end colour. It should be. Otherwise the corner stays wrong while the intro runs, which is visible on the splash and breaks the intended look.

The gradient routine ends by setting the colour to toColor and filling a triangle with corners (cX, 208), (176, cY) and (176, 208), then restoring the full 176×208 clip. That triangle covers only the small area between the current band edge and the screen corner. The bottom-right corner, for example around (172, 200), probably ends up outside it or not reached at the point we sample, so it does not show the end colour. I will build the final triangle from new corners derived from cX and cY, keeping (176, 208) as one corner, so it covers that corner region. I prefer this to adding a separate rectangle fill because it keeps the one-fill structure of the routine.

I will pin this down with a menu test. It waits for both the sound-question confirm and the splash to be active, advances a frame and presses the left soft key. It then waits until the intro has started while the splash is still active and pixel (172, 200) equals the reported gradientBottom colour. Waiting for that condition, not asserting on a fixed frame, keeps the test free of timing assumptions about when the corner gets painted.